A featured event that comes from the backend with an empty featured colour currently breaks the events list. Its badge should stay visible in the theme's colour, and the list should keep working. Events only partly filled in by editors are realistic, so the app must cope with them.

Issue 103 concerns colours the backend leaves blank. For events, the overview row probably parses "featuredColor" straight into a colour. An empty string then probably throws or leaves the row unusable, so the list breaks and the featured badge is lost. The fix belongs in the events overview code. It should treat an empty or unparseable colour as missing, fall back to the theme's colour and still show the badge. I prefer that to dropping the badge or dropping the event, because the event is still featured and only its styling data is missing. The same issue also touches garbage types that have no colour, which needs the same kind of fallback on the calendar tile.

To cover the events case in EventsTest, I take the stub's own event list through EventsHandler.of(backend) and set "featuredColor" to the empty string on the first "Sommerkonzert" event. Then I open the screen and check that row 0's featured view reads "Tipp". I am assuming that this event sorts first, which still needs checking against the stub's data.